The DataConnection code reads awkwardly. It walks the sorted file array through a renamed copy and a hand-rolled two-variable index loop, and it casts list elements to File even though the list already holds files. I want it cleaned up so it reads plainly, with no change to what it does.

Right now DataConnection lists a directory's files through FileOnlyFilter and sorts them with the comparator. It then copies the array reference into arrayOfFile1 and runs an index loop with i and j to add each entry to the list. Later, when it writes names to the data connection, it casts each list element to File before calling getName. The casts and indices add noise but change nothing. An enhanced for loop over files gives the same order and the same elements. The null check on files stays ahead of the loop, so an unreadable directory still skips it. Dropping the cast depends on list being declared with File as its element type. That is probably already the case, but I need to confirm it before relying on it, or the code will not compile.

I am leaving the name-writing loop as an index loop and only removing the cast. Its body is tiny, and keeping its shape keeps the edit small. The companion tidy-ups elsewhere are of the same kind: named Calendar constants in TimestampFormat and dropping an unused file.length() call in FileTransfer. Behaviour should not change. A test that lists a directory with a few files and a subdirectory should still produce the sorted file names, each followed by "\r\n", and should leave the subdirectory out if FileOnlyFilter filters directories, which I still need to check.